UnionActivity has small bits of clutter that static analysis flags and that make the code harder to read. The two dialog button listeners use a fully qualified interface name. The async task's response field uses a fully qualified model type. The adapter's count methods store a value in a throwaway local just to return it. Cleaning these up should leave behaviour exactly as it is. This fits the wider lint cleanup going on across the app's activities.

In UnionActivity, the positive and negative buttons of the dialog each create an anonymous android.content.DialogInterface.OnClickListener. Their onClick methods already take a plain DialogInterface parameter, so DialogInterface is probably already imported and the short form resolves to the same type. I should still check that no other import brings in a different OnClickListener or DialogInterface. That matters because the class also implements View.OnClickListener, and the qualified name may have been there to avoid a clash. Writing DialogInterface.OnClickListener keeps the nested-type qualifier, which is enough to tell it apart. The Response field inside the CustomerAsyncTask subclass follows the same idea. Before I shorten com.teltalio.model.response.Response, I need to confirm the file imports that class and not some other Response, for example an HTTP library type.

In MyAdapter, getViewTypeCount and getCount each put the value from mUnionProcess into a local called count and then return it. Returning the call directly gives the same value with the same single call. Nothing changes at runtime, so no new test is needed. A compile check plus the existing behaviour of the dialog buttons and list rendering is enough to confirm that the types still resolve correctly.